Two Location objects with the same column and row are treated as different keys in hash-based collections, so looking up a position in a set or map misses. Equal locations should act as one key, and a test should guard this.

Location already overrides equals, comparing column and row, but it has no matching hashCode. It falls back to identity hashing, so two equal locations usually land in different buckets. A HashSet then fails to find a location built separately from the one stored. The fix is a hashCode built from the same fields that equals compares, getCol and getRow. A simple 31 * col + row is enough for board-sized coordinates and keeps equal objects hashing the same. I'd rather fix the class than have callers work around it with lists or string keys. Other code that might depend on identity hashing of locations probably doesn't exist, but it still needs a look.

In GameTest I'll add a test that puts new Location(3, 2) into a HashSet and asserts that a fresh new Location(3, 2) is contained. That pins down the equals/hashCode contract exactly where it fails today. It needs the HashSet and Set imports. A raw Set is fine for this check.